Error messages in this class are looked up in the message catalog by bare numbers such as 18 and 21. Nobody can tell which message a call means without opening the catalog, and a renumbering or typo would quietly produce the wrong text. The lookups should say which message they mean, consistent with the other data-layer classes being cleaned up in the same way, with no change to what users see.

In OracleExtendedJdbcIntermediate, the attribute-handling methods throw EpiIllegalStateException with Msg.def.get(18, attribute.toString()) whenever they get an attribute they don't support. That covers the column-name lookup, the nullability check, setAttribute and the method after it. The SQL rewriting step that appends rowid columns throws with Msg.def.get(21, sql) when ix <= 0. The literal ids tie each call site to one catalog position and say nothing about their meaning.

I'll use named constants on Msg: errUnsupportedAttributeCN for the four attribute cases and errUnsupportedSqlCN for the SQL case. This matches how the other classes are being converted, such as Msg.errUnsupportedConsistencyLevelCN and Msg.expInvArgCN. I prefer this to inlining message text, because the catalog stays the single source of strings and the arguments passed in don't change. The constants must resolve to the same ids the literals used, probably 18 and 21, or the messages users see will shift; I still need to check that in Msg. The conditions and exception types stay as they are. A test should feed an unsupported attribute and SQL with no usable insertion point, and assert that the exception type and the formatted message text match what they are today.